Picking a book from the catalog leads to a blank book screen, because the book page never loads its details. Opening a Fiction title such as "Tides" should fetch that book and show its title and author, so readers can see what they opened.

Right now BookController's onCreateView creates an empty TextView, shows it and returns it. It never requests the book, so the screen stays empty. The catalog test only walks the Fiction filter through the generic pick helper and returns to "All publications", so it never opens a book. My plan is to request "catalog/books" with the book_id argument on the io scheduler, parse the first element of the JSON array into a Book, and hand the Book and raw JSON to an ActionDispatcher on the main thread. That is the same dispatch route other controllers probably use, which I still need to check, so rendering stays in one place and I don't write a separate binding path.

The catalog test should open Filters, choose Fiction, tap "Tides" and wait until the texts contain "Tides\nAnn Reed". Then it presses back twice and carries on with the existing Filters assertions. Adding Tides to the fixture data also changes the home screen, so HomeControllerTest has to expect four titles, the joined header "The Daily Herald, Morning Star, Science Monthly, Tides", and a "Tides" row. An empty response array would make get(0) throw. The error is only printed, so the screen would stay blank, and that is worth keeping in mind.